The zero-commission screens no longer build against the current model and activity. The higher-level fragment, and also the current-level fragments, still call the older accessor and lookup names on the level objects and on the activity's icon constants, which the model probably no longer exposes. The higher-level screen should build and behave as before: the same banner, analytics event, benefits and subtitles. Its conditions list should hold the level's non-mandatory conditions, its benefits should use the green donut icon, and all zero-commission screens should read the model the same way.

In onResume the higher-level fragment asks the listener for the zero-commission data and looks up the requested level with findHigherLevel. It keeps the result in a lateinit field typed as CeroComisionesNivelesSuperioresVO and reads it through Java-style getters: getNivel, getIconoBanner, getBannerBackgroundColorNivel, getUrlBanner, getSubtitulo, getSubtituloCondiciones and getListadoCondiciones. The benefits adapter gets its icon from CeroComisionesActivity.getIconResource(). The sibling screens refer to the same model with yet other names, such as isUrlBannerEmpty, optionalConditions, subtituloBeneficios and tituloInfo. The model layer has probably been settled on the Kotlin level type ZeroCommissionTopLevel, a lookup called obtenerNivelSuperior, plain properties, and constant icons on the activity. So these call sites are what stops the build.

I'll point every caller at that one API and not add compatibility aliases back into the model. Aliases would leave two spellings for each field and hide which one is authoritative. The activity already reads nivel?.titulo as a property, so property access is the style to follow. In this fragment the field type becomes ZeroCommissionTopLevel, and the lookup becomes obtenerNivelSuperior with the listener's getNivelSuperior() as before. nivel, iconoBanner, bannerBackgroundColorNivel, urlBanner and subtitulo become property reads. The conditions subtitle comes from subtitulo_cumplir. checkNullUrlIcono() and getListadoBeneficios() keep being called as methods, so those parts stay as they are.

Two substitutions carry meaning and are not just renames. The conditions list now comes from obtenerListadoCondicionesNoObligatorias(). That matches the current-level benefits fragment, which also lists optional conditions. I want to confirm on the model that this is the list the higher-level screen should show. The benefits icon becomes the constant ICONO_DONUT_VERDE. The current-level screens use ICONO_DONUT_ROJO and ICONO_DONUT, so each screen keeps its own colour. I should check that the green constant is the drawable getIconResource() used to return.

Several other files need the same treatment. The current-level fragment gets checkNullUrlIcono() in place of isUrlBannerEmpty, obtenerNivelSuperior for levels "2" and "3", titulo_info, the ICONO_DONUT constant, and the corrected package for the BeneficiosAdapter import. The current-level benefits fragment gets checkNullUrlIcono(), the non-mandatory conditions method, subtitulo_beneficios and ICONO_DONUT_ROJO. In the activity the lookup call and the comment about its nullable result are renamed. Adapters and any other callers of the old names still need a search.

For edge cases, the banner logic stays the same. When checkNullUrlIcono() is true, the local drawable and Color.parseColor on the background colour are used. Otherwise Picasso loads urlBanner, with the local drawable as both placeholder and error image. iconoBanner is still force-unwrapped in both branches. The level lookup keeps its !! assertion, so a null level still fails at that point just as it does now. That is a separate problem and not something this rename changes. An empty non-mandatory list just gives an empty RecyclerView here, while the benefits fragment hides its list when the list is empty.

A test should pin down four things. The higher-level fragment logs ScrNivelSuperiorCeroComisiones with the level's nivel value. It shows subtitulo above the benefits and subtitulo_cumplir above the conditions. The conditions adapter holds exactly the non-mandatory conditions. The benefits adapter gets the green donut icon. A model-level test that obtenerNivelSuperior returns the right level for "2" and "3", and null for an unknown key, would cover the lookup that both level fragments and the activity now share.